Many Rx chains hop back to the Android main thread through an opaque accessor, b_2.a(), whose name says nothing about what it returns. Code that observes on the UI thread should name that scheduler plainly and consistently everywhere. That makes it clear which work runs on the main thread, and lets readers and tools recognise it.

In MapRegionReceiver, the region lookup subscribes on Schedulers.io() and then observes on b_2.a(). That observation point is where the region gets attached to the screen, or handed to handleMissingRegion, so it has to be the main thread. Going by how it is used, b_2.a() is probably the main-thread scheduler, but nothing in its name says so. The same call appears across fragments, adapters, presenters and controllers. Some reach it through the import and some through the fully qualified d.a.a.b.b_2.a().

I'll replace it everywhere with AndroidSchedulers.mainThread(). In this file that means swapping the import and the one observeOn call. The subscribeOn, the subscriber lambda and the rule that the serial is stored only after a successful attach all stay as they are.

I could wrap the accessor in a new helper instead, but that only adds another indirection. The standard name is the point of the change.

Behaviour should not change, so every call site has to be swapped in the same sweep. That includes the overload that takes a delayError flag in TagSelectionPresenter.

A test should check that callbacks still arrive on the main looper, with the scheduler overridden through the RxAndroid plugins.